The currency spinner adapter on the balance screen has confusing names that make it hard to maintain. The constructor parameter is called walletModels even though it holds currency codes. A local in addCurrencyModel is named _id although it holds a list index. getView uses the generic names arg0, arg1 and arg2. Other adapters in the project are getting the same naming cleanup. This one should read clearly too, with behaviour left exactly as it is.

In CurrencyAdapterBalance, the constructor takes an ArrayList<String> named walletModels and stores it in currencyModels. This reads as if wallet data were passed in, and it is likely copied from the wallet adapter. addCurrencyModel stores the result of indexOf in _id and appends the code only when that index is below zero, so no duplicates get in. getView inflates item_spinner_balance against arg2 and never touches arg0 or arg1. Its comment refers to those opaque names. None of this is a bug. It is naming that misleads whoever reads the code next.

I will rename the constructor parameter to currencyModels and assign it with this.currencyModels. The field and parameter now share a name, so the this qualifier is what keeps the assignment correct. I will rename _id to index and leave the less-than-zero check unchanged. getView's parameters become position, convertView and parent, matching the Android adapter convention and what WalletAdapterBalance is moving to. I will reword the comment so it still says that position and convertView are ignored, that a fresh view is inflated on every call, and that checkedPos must be a valid index or get throws. I will not add view recycling or bounds checks here, because that would change behaviour in a rename-only pass.

Callers pass arguments by position, so they need no edits. Tests should confirm that the adapter still holds the list it was given and that addCurrencyModel still skips duplicates. They should also confirm that getView still shows the entry at checkedPos whatever position is passed in.